The scanning service always uploads to one hard-coded server address, so tests and other setups cannot point it at a different server without editing code. Also, when a track delivery is checked, the user id comes through as -1 instead of the real id, so tracks are attributed to no user.

SERVER_ADRESS is a fixed string literal, so every request goes to the same host. I want it overridable from outside, and a JVM system property read once at class load is the smallest step. It keeps the current address as the default, so normal app runs behave as before, and a Robolectric test can set the property before the class loads. Because the field is static final, the property has to be set before BluetoothScanningService is first touched. A test should check both that the default holds when nothing is set and that an override takes effect.

The MESSAGE_TRACK_DELIVERED_CHECK handler reads "extra_user_id" with getIntExtra. The sender probably puts a long. Android does not convert a long extra to an int, so the lookup falls back to -1. Reading it with getLongExtra fixes that. Whether the Track constructor accepts a long there still needs a look. MainActivity reads its "user_id" extra the same way, so I change it too. There I narrow to int for UserAnswerHelmet, which could cut off very large ids. A test should send a long id and check that the Track carries it.